A hurt forged mob comes back at full health after its save is loaded. This happens on a world reload or chunk reload, for example. Loading should restore the health the mob had when it was saved. Without that, damage done before a save is silently undone.

When ForgedMobEntity reads its save data, the superclass restores Health from the tag first. Then the definition handling sets DEFINITION from the tag, clears definitionOf and calls apply(). apply() rebuilds attributes from the definition and heals the mob to full. So the saved health gets overwritten on every load. I'd rather not change apply() itself, because healing to full is probably right when a definition is first applied or swapped at runtime. The narrow fix is to put the saved health back after apply(), and only if the tag really has a numeric Health (type 99). That way a tag without health keeps the full heal.

The test in CreatureTest should summon the shipped gauge_geometry mob with 10 max health and check that a player-attack hurt for 4 succeeds. It then saves the mob to a CompoundTag and loads it into a fresh entity of the same type. The reloaded mob should be at 6 health.